When no format description exists for a language, the formatter stores a "no description" marker. A later lookup for that language still does not find it and queries again every time. Repeated lookups for a language with no description should return null without querying again.

Today `addFormatDesc` swaps a null description for `NO_DESCRIPTION_MARKER` and appends it to `iDescriptionContainer`. The comment says this stops a second query. But `getFormatDesc(languageId)` walks the container and returns only an entry that matches the requested language. The shared marker probably carries no language of its own, so it never matches. The lookup then falls through to the cache-on-demand path and fetches again each time.

I will keep a `Vector` of the language ids that came back empty and fill it when the marker is stored. After the container loop misses, `getFormatDesc` returns null if the id is in that list. I could give each language its own marker, but that needs a `FormatDesc` per language and I have not checked whether one is easy to build. A plain `Vector` also matches the container style already in use.

A languageId that is null still works, because `Vector.contains` handles null elements.

A test should add a null description for one language and check that `getFormatDesc` returns null without querying again. It should also check that another language still loads on demand.